The reward dialogs each call the audio player in their own way, through playSequence, playScenes, playAll, playOnce and raw resource-id lookups in AudioSceneIds. This makes the sound code inconsistent and hard to maintain. The lucky-reward success dialog should use the same unified, scene-based audio call as the other dialogs.

In LuckyRewardSuccessDialogFragment, the unlock-success cue goes through AudioPlayer.playSequence. It takes a list of AudioScene groups, one random effect and one voice line, plus a completion lambda. One second after that, the guide-hand sound plays via AudioPlayer.play(AudioSceneIds.getLottie_audio(), null). That second call fetches its resource from AudioSceneIds through an unclear getter name, where everything else in the dialog is keyed by AudioScene. The sibling dialogs are moving to a single AudioPlayer.play entry point and to scene values such as AudioScene.guideHandScene(). I'll do the same here so this file stops depending on AudioSceneIds.

The change is small. I swap playSequence for play with the same list and the same completion lambda. I take the guide sound from AudioScene.guideHandScene(), and the AudioSceneIds import goes away. The null check on binding after the delay stays in place. A test should confirm that both sounds still play in order, that the guide sound comes from guideHandScene, and that the guide hand only appears when seriesUnlockDoubleInfo is non-null.